The program panel leaks work after its view is gone. Once the fragment's view is destroyed, for example on navigation or rotation, the Realm change listeners on the planning list and on any search results keep firing. A pending redirect timer can also still run, so the panel can try to redirect or scroll against a view that no longer exists. Repeated searches also stack listeners on old result sets. When the view goes away, all of this should stop, and only the current search should be observed.

Right now onViewCreated builds `results` from getPlannings() and attaches an anonymous RealmChangeListener that drives auto-scrolling and calls initRedirectTimer. Nothing keeps a reference to that listener or to the results, so they can never be detached. updateSearch does the same with each new search query: it attaches an anonymous listener that updates the empty view, and it never releases the one from the previous search. The redirect timer is probably held in a `redirectTimer` field, but nothing cancels it when the view goes away. So after onDestroyView, callbacks can still reach the adapter and views, and every search leaves one more live listener behind.

My fix is to keep the view's results in a field and turn the redirect listener into a named field as well. That way I can call removeChangeListener with exactly that listener, rather than removeAllChangeListeners. The adapter gets the same RealmResults, and it may have its own observers on it that I must not strip. For search results, my fragment is the only one adding listeners there, as far as I can tell, so removeAllChangeListeners on the previous search is fine. I also drop the previous search's listeners before I store the new one. In onDestroyView I cancel and null the timer, detach both listeners, null the fields, and then call super. I should check that initRedirectTimer tolerates a null timer when the view is created again.

A test should destroy the fragment's view and confirm that no redirect or scroll happens when the plannings change afterwards. It should also run two searches in a row and confirm that only the latest one's results update the empty view.